When an organiser opens the address row of one of their published events and changes only the street part, saving it also resets the event's province and city. The event ends up in the first province and that province's first city instead of where it really is. An event in 上海 whose street is edited should stay in 上海, 上海, with only the street text changed. Without this, any address correction silently relocates the event.

In EditDetailsActivity the province picker is always set to value 0, and the city list is built from provinces.get(0) with the city picker also set to 0. The province and city passed in through the extras are never used to position the pickers. When saving the address row (case 3), the request takes province and city from the pickers' current values. So if the user only types a new street, the first province and city in the lists are sent, which explains the bad data.

The fix is to start the pickers at the event's own values. I look up the province with provinces.indexOf(province), load cities for that province, and set the city picker with cities.indexOf(city). A name that is not in the list gives -1, which would be an invalid picker value, so I clamp each index with Math.max(..., 0) and fall back to index 0 as before. I could instead send the extras directly when the pickers are untouched, but keeping the pickers as the single source of what gets saved is simpler. It also means the user sees the real location when the dialog opens. The comment in the save branch also needs updating, because it currently says the pickers start at the first entries.

The test opens "Jazz Night by the River" (event 2, in 上海), taps the address row, changes only the location text, and confirms. It then reads the stored event and checks that province, city and location are 上海, 上海 and the new street.